Several names in the game container's layout code hide what they mean. In the notch padding logic, the two padding values are called by position number rather than by the edge they indent. The size-change override takes parameters with unclear short names. Readers have to count setPadding's argument order, or guess, to follow the code. The names should say which edge and which dimension they carry, and layout behaviour should stay exactly the same.

The notch padding block in GameContainer keeps two locals, pad0 and pad1. They start at zero. In portrait, pad1 becomes the notch height when lastHeight equals the screen's long side. In landscape, when lastWidth equals the long side and the device does not skip side notch padding, pad0 becomes the notch height. Both then go to setPadding as the first two arguments, which are left and top. So pad0 is the left padding and pad1 is the top padding, and the names should be padLeft and padTop. The comments about the portrait and landscape cases, and about rotation clearing the old edge, then line up with the variable names.

onSizeChanged takes pw and ph, and it is unclear what the "p" stands for. These are just the new width and height, so I'll call them w and h, matching oldW and oldH. Inside the method nothing else changes. The method still updates lastWidth and lastHeight only when the size differs, still posts applyDisplayCutout, and still calls super inside that same guard.

This is a pure rename, so behaviour has to be identical. The related classes get similar renames: NativePlayer's engine field, which PlayerTest reads by name through reflection, and renderFrame in GameRenderer. Existing tests should pass unchanged, apart from that reflected field name. If I add a check, it should pin down that the top padding is applied in portrait and the left padding in full-width landscape.